Many callbacks and composable lambdas return their "nothing" result through an unclear alias, `t3.n_2.a`, instead of Kotlin's standard unit value. `ActionRunner` does this in every branch, and so do dialog hosts, screens, setters and launchers. Readers cannot tell what is being returned without tracing the alias, and the code does not read as ordinary Kotlin-interop Java. I want every one of these returns, and every local that holds the unit value, to use the standard Kotlin unit singleton directly. Behaviour must stay the same, and callers should still get the same "done" result.

In `ActionRunner.a()`, each case of the switch does its work. It resets or sets `n0.V_2` states, launches a coroutine through `P3.y_2.n`, steps the TV remote, updates the web product, calls `F3.c_2.h`, or clears messages. Then it returns `t3.n_2.a`. Local variables in other classes are declared as `kotlin.Unit` and assigned from `t3.n_2.a`, which suggests that field is probably the Unit instance under an unclear name. The problem is readability, not behaviour: the meaning of the return value is hidden behind the alias.

I plan to replace each of the seven returns in `ActionRunner` with `kotlin.Unit.INSTANCE`. I will make the same replacement at every other site: the returns in the `F3.e_2`, `F3.f`, `F3.a_2` and `F3.c_2` implementations and in `PendingEffectRunner`, and the local initialisers in `LaunchAction`, `BooleanSetterAction`, `DraftCardContent` and `DefaultLanguageProvider`. I considered keeping one shared constant or wrapping the alias in a better-named helper. I rejected both, because the standard singleton is already the clearest name and adds no new indirection. I won't touch the switch logic or the comments in any case. Only the returned expression changes.

Edge cases are few. If `t3.n_2.a` is not really the same object as `kotlin.Unit.INSTANCE`, any caller that compares by identity would behave differently. I'll check that alias's definition before relying on that. I also need to search for any remaining references to `t3.n_2.a`, including in files I haven't opened yet, and decide whether the alias can go once nothing uses it. A test should invoke `ActionRunner.a()` for each variant, including the default branch, and assert that the result is `kotlin.Unit.INSTANCE` and that the state side effects are unchanged.